The shared request-parameter map that every repository fills before an API call is named `mutableListOf`. That name reads like the Kotlin list builder, but the value is a map of key/value pairs. The mismatch makes each call site confusing to read and easy to misuse. Please give it a name that says what it is, across all repositories, with no change to what any request sends.

Right now `loadOrderList` calls `newParameter()` and then fills `mutableListOf` through safe-call puts. The keys are orderKind, keyWord, pageNo and pageCount, plus status only when it is non-zero. startTime and endTime get " 00:00:00" and " 23:59:59" appended when they are non-empty, and customerAppraiseStatus is 1000 when status is 5. The map is then passed to `apiService!!.orderList`. The problem is only the name: it shares its name with the stdlib `mutableListOf` function and says "list" for something that is keyed with `put`. I'm renaming it to `requestMap`. I'm not wrapping it in a builder or changing its type, because a straight rename keeps behaviour identical and the diff mechanical.

The property probably lives on the shared base repository, so it has to be renamed there. Every subclass that uses it has to follow, including the order count, online service, reconciliation, enterprise account and novice guide repositories. Comments that mention the old name need updating too. Every put stays a safe call, so null handling does not change. No new test is needed. Existing request-building tests should still pass, and a check could pin down that the keys and the day-bound suffixes are unchanged.